The forms that build calendar, contact, Wi-Fi and e-mail codes each carry their own private copy of the value-escaping rules. The copies already differ in how they are written, which makes it easy for one form to drift and produce codes that scanners misread. The calendar form should escape its title, location and description exactly as the contact form escapes its text fields, from one shared definition.

In the calendar event fragment, getResultKey builds a VEVENT and runs the title, location and description through a private escapeText that takes a CharSequence?, converts it to a string, then escapes backslash first, then semicolon and comma, and turns \r\n, \n and \r into a literal \n by chained replaces. ContactDataFactory has the same rules as a String.escaped() extension, written with a regex for the line breaks. The Wi-Fi and e-mail forms have a second family, backslash, semicolon, comma and colon, written once as a loop and once as a regex. I am moving both families into the existing StringUtils object as escapeText and escapeFieldValue, marked @JvmStatic, and pointing all four callers at them. I keep two functions rather than one with options because the formats really differ: colon is escaped in WIFI: and MATMSG: values but not in vCard or iCalendar text, and line breaks are only folded in the latter.

The calendar call sites now pass text.toString() explicitly, which the old helper did itself with the CharSequence it was given. The shared version must keep backslash escaping first so added escapes are not doubled, and must match \r\n before the lone \r or \n so a Windows line break becomes a single \n. A test should pin those two points, that escapeText leaves colons alone while escapeFieldValue escapes them, and that plain text passes through unchanged.